Error logging for failed loads is built through several differently named helpers. This fragment uses `StringUtil.buildErrorMessage`, while similar screens use other formatters. Fragments that log a prefix plus an exception should all go through one shared formatter, so messages stay consistent and there is one place to maintain.

In this fragment, the `onError` callback for loading the participant logs through `y_2.l`. It builds the message with `StringUtil.buildErrorMessage("Error during loading participant: ", it)` from `text.StringUtil`. Other fragments with the same two-argument shape, a prefix string plus an exception, currently use `ErrorFormatter.format` or `StringUtils.concat`. Those are being moved to `accounts.ErrorMessages.format`. I'll do the same here: swap the import and the call, and keep the prefix text and the `this@QuanoTixFragment` receiver as they are.

The fragments that pass an activity, the exception, null, a prefix and the exception go to `IntHashMixer.reportAndAppend` instead. They keep that form, so I won't touch them. This call has no activity argument, so it belongs with the `ErrorMessages.format` group.

I still need to check that `ErrorMessages.format` formats the prefix and exception the same way `buildErrorMessage` did. I also need to check whether `StringUtil` has any remaining callers before it can go. A small test should confirm the logged string for a sample exception is unchanged.